When an investor picks an AMC on the redeem screen and opens its offer document, the app often opens the wrong AMC's document. The same happens on the invest-more, switch and NFO screens. The spinner does not list AMCs in the same order as the cached AMC list, so any reordering gives a wrong document. The offer document should always belong to the AMC the investor chose.

Today the item-selected handler in RedeemActivity sets offerDocURL from AmcResponseList.get(0).getResponseListObject().get(position - 1). That assumes spinner row p matches entry p - 1 of the cached AMC list. The spinner, though, is built from the investor's own AMCs, or from amcCodeInAmcList when "show all" is checked. It can hold different AMCs in a different order, so the index points at some other AMC. The same handler already works out amcCode a little further down, from amcCodeInAmcList or the stock arrays. The fix is to stop indexing and, once amcCode is known, search the cached list for the entry whose key matches. In "bse" mode that key is getAmcId, otherwise getAmcCode, compared with equalsIgnoreCase. I thought about reordering the cached list to follow the spinner. A lookup by key is simpler and keeps working if either list changes.

The lookup has to run after amcCode is resolved, so it moves below that block. offerDocURL is reset to an empty string first, so when nothing matches there is no document rather than the previous AMC's. I keep the exception log in case the list is missing. SwitchTransactionActivity and InvestMoreActivity make the same change. NFOActivity matches stockArrForAmcCode.get(i) against the AMC id and now requires i > 0. A test should cache the AMCs in a different order, pick row 1 on each screen, and check which URL the view intent opens.